The change-password screen validates what the user typed but sends a whitespace-trimmed version. A password made only of spaces passes the "please enter" checks and then goes to the server as an empty string. A new password and a confirmation that differ only by leading or trailing spaces are rejected as mismatched, even though the same value would be sent. Validation should judge the value that is actually submitted, so these cases get the right message instead of a confusing failure or an empty request.

In CheckInt, the three fields et_oldpwd, et_newold and et_newpassword are read with getText().toString() and checked with TextUtils.isEmpty. The new password is then compared against the confirmation using equals on the raw text. The request code, however, puts et_newold and et_oldpwd into partmers with trim() applied. That mismatch is the whole problem. Input of only whitespace passes the empty checks and is sent as "". Something like "abc " against "abc" triggers the "两次输入的密码不一致" toast although both would be sent as "abc".

I would rather make validation match the request than drop trimming from the request. The login probably trims the password it sends, so a user whose password was set with stray spaces still needs to be able to log in with it. I still need to confirm that in the login code. So I add trim() to each read in CheckInt. The order of the checks and the first-failure-only behaviour stay exactly as they are. I also update both comments: the comparison is now on trimmed text, and the request comment gives the reason for trimming. The request lines themselves don't change.

A test should cover three cases. A whitespace-only old, new or confirmation field gets its "请输入…" toast and sends nothing. Fields that differ only in surrounding spaces pass the match check. Inner spaces still count, so "a b" against "ab" is still a mismatch.